The response models for barge arrival reports, and the other JSON models in the same package, use field-name annotations from an unclear `unnamed` package. Some use `gp`, others `JsonKey`. The models should instead declare their wire names with Gson's standard `SerializedName` annotation. That way the JSON parser reliably maps fields such as "Status", "ErrorMessage", "ReportNumber" and "ReportTime".

Today `ReportBargeArrivalJson` imports `unnamed.gp` and tags each public field with `@gp("Status")`, `@gp("ErrorMessage")`, `@gp("ReportNumber")` and `@gp("ReportTime")`. Sibling models do the same job with `unnamed.JsonKey`. It is unclear what those annotations are, and Gson probably does not recognise either one. If so, the capitalised JSON keys would not bind to the lowercase Java fields. Status would stay 0, which matches `STATUS_FAIL`, and the strings would stay null. Using `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire contract exactly as it is. It also removes the dependency on the unclear package.

I am not adding a custom naming policy, because keys like "DCR", "ETB" and "bargeJobs" do not follow one casing rule. An explicit name per field is the only safe mapping. Every model that still imports `gp` or `JsonKey` needs the same swap, including nested classes. After that I should check whether anything else references the `unnamed` package. A test should parse a sample arrival response and assert that status, errorMessage, reportNumber and reportTime are populated.